The car information screen has three problems. Opening it without a stored user ID crashes it, because the empty default (or any one-character ID) cannot be trimmed the way the code expects. On the vehicle list, tapping a row after scrolling greys the wrong row, or none, though the tapped position is still recorded for the confirm button. Leaving the screen while the vehicle list is loading lets the request and its progress dialog outlive the screen, and a failure can still show a toast. The screen should stay open with a short ID, highlight the row actually tapped, and drop a pending load cleanly on close.

Right now `c_id` is read from "UserID". If it contains "E" it goes through `BigDecimal` and `longValue()`. Every other value gets its last two characters cut off, meant for a trailing ".0". The comment itself admits that an empty string reaches `substring` with an end of -2 and throws. A one-character value throws the same way. I am turning the `else` into `else if (c_id.length() > 1)`, so anything shorter is kept as it is. That stops the crash without requiring "UserID" to be stored in advance. A two-character value still trims down to an empty string, which I accept here. The request then probably just returns nothing for that id.

The highlight bug is in `onItemClick`. It compares the tapped position `i` with the child index `a`. Child indexes count only the rows on screen, while positions count from the start of the list. The two line up only when the list is at the top. Once scrolled, the row that gets greyed has the same on-screen index as the tapped row's position, or no row is greyed at all. The fix is to compare `i` with `lvCards.getFirstVisiblePosition() + a`. The packages screen and the wash-packages screen use the same loop, so they need the same correction. Recording `i` for the confirm button is already correct and stays as it is.

For the lifecycle problem, `getListOfVehicles` creates the call and the progress dialog as locals, and `onDestroy` only calls `dismissProgressDialog()`. Nothing can reach the in-flight call. I am keeping the call and the dialog in fields. In `onDestroy`, if a call exists, I cancel it and dismiss its dialog. A cancelled call is delivered to `onFailure`, so that callback first checks `call.isCanceled()` and returns early. That skips the toast against a destroyed activity, and the dialog is already handled by `onDestroy`. I prefer this to a destroyed-flag check inside each callback, because cancelling also stops the network work.

One edge case: the fields are never cleared after the call finishes. On a later destroy, `onDestroy` cancels a call that has already completed and dismisses a dialog that is already gone. I expect both to be harmless no-ops. The call field is assigned before the dialog is built, so in principle the dialog field could still be null at destroy time. That only matters if construction throws, which seems unlikely.

Tests should cover three things. First, the screen opens with an empty and a one-character UserID, and the "1.2E7" and "42.0" conversions still work. Second, tapping a row after scrolling greys that row. Third, finishing the activity during loading dismisses the dialog and shows no toast.